Two problems come up in the video search screen. First, loading more results breaks when the search text has spaces, ampersands or non-ASCII characters, because the query reaches the server mangled. Second, when adding a video to watch later or to favorites fails while the response is processed, nothing happens and the user gets no sign of it. Paging should return correct results for any search text, and a failed add should show an error message.

The load-more runnable builds the search URL by appending `search_text` directly after `&query=`. A space, an `&`, a `#` or an accented character in the search text then either breaks the URL or splits into extra parameters, so later pages probably come back wrong or empty. I'll percent-encode the text with `URLEncoder.encode(search_text, "UTF-8")`. The checked exception this throws is already caught by the surrounding `catch (Exception e)`. The first-page search request is built somewhere else, and I still need to check whether it has the same problem.

In the response handler, the `catch` around `setRawdata` is currently empty, so any exception is silently dropped. I'll branch on `Flag`. For `addto_watch_later` and `addto_favorites` I'll call `Utils.showSanckyMessage`, casting the context to `Activity`, with new strings `watch_later_error` and `favorites_error`. Those need entries in the string resources. Other flags stay quiet as they are now, because for paging an error toast would probably be more noise than help. A test should check that a multi-word or symbol-laden query produces an encoded URL, and that a failing watch-later or favorites response shows the matching message.